The message converters choose each chat view by writing bare integer item types, such as 48 for information messages. These codes must match the view registry and never collide, and nothing in the code ties them together. The converters should refer to the shared named view types, so that the mapping stays readable and in sync.

InformationMessageConverter builds a DefaultInformationMessage, copies the LIVChatInformationMessage and the owner name into it, and hard-codes setItemType(48). The other converters do the same with their own literals: 29, 19, 47, 45, 20, 46, 42, 41 and 18. Comments in some of them warn that these numbers must stay distinct from each other. The numbers are probably duplicated from the item-type constants in DefaultConfig, which the adapter likely uses to pick layouts. If that table is ever renumbered, these converters would drift from it without any error. So I replace 48 with DefaultConfig.ITEM_LEFT_INFORMATION and import DefaultConfig. I do not add a local constant table, because it would just be a second copy of the same problem.

The risk is choosing the wrong constant. A name containing LEFT or RIGHT could resolve to a different value than the literal it replaces. I still need to confirm that ITEM_LEFT_INFORMATION equals 48, and do the same check for each sibling. Two that need a close look are ITEM_RIGHT_FILE against 45 and ITEM_ADIDAS_ORDER_RIGHT against 42. The comments that still cite raw numbers may need updating as well. A test should run each converter and assert that the resulting item type equals the expected DefaultConfig constant. It should also assert that all converters produce distinct values.